When someone who already answered the pregnancy questionnaire has a stored height with a decimal part, such as 165.5, the height page does not load that height. Reading the stored value fails instead of showing it. Whole-number heights load fine, so only users whose height was saved with a decimal are affected, and they cannot get back through the questionnaire. The height page should open and show the whole-number part of the stored height, 165 for 165.5. Plain integer heights should keep working, and an empty stored value should not break the page.

In HeightQuestionnaireFragment.loadHealth the stored value is split with value.split("."). That argument is a regex, and "." matches every character. The result is all empty strings, and split drops the trailing empties, so target has length 0 for any non-empty value. The target.length == 0 branch is therefore the one that runs for any non-empty value, and it calls Integer.parseInt on the whole value. That works for "165", but "165.5" throws NumberFormatException. The length-2 branch, which is meant to take the part before the dot, can never be reached.

I will escape the dot so it splits on a literal period. That changes the length the integer case produces. "165" now gives one element, so the integer check has to become length == 1. An empty value also splits into one element, an empty string, and parsing that would throw. So the integer branch also needs !value.isEmpty(), letting an empty answer fall through to whatever the later branches do, probably leaving the default height. "165.5" now gives two parts, and the existing length-2 branch parses target[0], which yields 165. Splitting the string is simpler than parsing a double and casting, and it keeps the branch structure already there.

For the test I want the real path a returning user takes. I will register the _pn2 questions for prebornday, pregnancy_weight and tall, store a tall answer of "165.5" for the logged-in account, and start from ActivityAddBaby by tapping layout2. Then I step through the due-date page and the weight page with their next buttons. On the height page, the HeightView's first value should be 165. The helper also optionally stores prebornday, so later cases can reuse it.